When the event list refreshes while the search banner is open with a query typed, the visible list does not stay filtered by that query once the new events arrive. Users should keep seeing only the events that match their search after a refresh. Two related gaps should also be closed: the tablet grid layout is not set up when the list adapter is rebuilt, and the screen does not check connectivity at the end of its setup.

The listener near line 2172 calls fetchEvents(false) and then right away re-runs filterEvent against the search text, seeding holder_eventlist from temp_eventlist first when the query is empty or longer than one character. fetchEvents runs an async task, "Refreshing...", so that filter probably runs before the new data exists. The task's completion callback then calls getEventsAfterFilter() and setAllEventBranding(), which likely rebuild the list unfiltered and wipe out the earlier filtering. Changing the order at the call site cannot help, because the call returns before the data lands. The fix is to move the whole block, guards included, into the callback right after setAllEventBranding(). That way it runs on fresh data and holder_eventlist is seeded from the refreshed temp_eventlist. I keep the seeding condition exactly as it is. Its length-zero branch can never be reached under the outer length > 0 guard, but it matches onRestoreInstanceState.

Where the adapter is built, I call setSpanArrangementsForTablets() just before recyclerView.setAdapter, so that a rebuilt list gets the tablet span layout. I also add a checkInternetConnection() call at the end of the method around line 629. I still need to confirm that the call is cheap and safe to repeat there. A test should cover a refresh with a query of one character and one of several characters while the banner is shown. In both cases the list should show only matching refreshed events, and with the banner hidden it should show everything.